The notification permission dialog logs its "permission_notification_show" event and raises the stored "requestNotifyCnt" count on every recomposition while the dialog is visible. Analytics and the count become inflated. Each showing of the dialog should be recorded exactly once.

Right now the analytics call and the prefs write sit straight in the composable body, inside the branch where showDialog is true. Compose may run that body many times while the dialog stays up: a state change or a configuration change can both trigger it. Every such pass fires trackEvent and reads "requestNotifyCnt" plus 0-default, then writes it back incremented. So one visible dialog can count several times. The side effect needs to leave the composition body and run once per time the branch enters composition.

Wrapping both calls in LaunchedEffect(Unit) inside the showDialog branch does that. The effect starts when the branch enters composition, and it starts again only if showDialog goes false and then true again. That is exactly "once per showing". A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic single-shot form and needs no cleanup. The read-then-write stays non-atomic, as before. A test should show the dialog, force several recompositions, and assert one event and a count increase of one. After dismissing and showing it again, the count should rise by exactly one more.